The colour checks in LightsController (RedBrightnessOn, OrangeBrightnessOn, GreenBrightnessOn, BlueBrightnessOn) each set a flag to false, flip it inside an if, and then return it. That is a lot of ceremony for what is really one condition. Separately, bytesToInt keeps its parsed number in a local called `length`, which makes readers think it holds a buffer size rather than the value read from the file. I'd like these methods to read plainly, with the helper's naming matching what it computes. Behaviour must stay exactly the same: same reads, same comparisons, same results.

Each of the four colour checks allocates byte buffers sized to the digit count of the expected channel values. It reads RED_BRIGHTNESS, GREEN_BRIGHTNESS and BLUE_BRIGHTNESS into them through ControllerUtils.readFile, then compares bytesToInt of each buffer against a triple: 255/0/0 for red, 255/120/0 for orange, 0/255/0 for green and 0/126/255 for blue. The result passes through a local boolean that starts false and is set true only inside an if whose condition is those three comparisons joined with &&. That local adds nothing. The method's answer is the condition itself.

In bytesToInt, the accumulator is named `length`, even though it holds the decimal number parsed from one, two or three ASCII bytes (each byte minus 48, weighted by position). The method also branches on b.length, so a local called `length` sitting next to it is misleading at first glance. The Javadoc above the method already describes the result as a value ("gives 1*100 + 2*10 + 0 = 120"), and the local should match that.

My plan is the smallest edit that fixes readability. Each check will return the &&-joined comparison directly, and the accumulator in bytesToInt will get a name that says it is the parsed value. I considered going further and collapsing the four checks into one shared helper that takes the expected triple and the buffer sizes. The buffer sizes differ per method, though, and are tied to the explanatory comment about bytesToInt reading exactly b.length characters. A helper would need to carry those sizes as parameters and would change the structure far more than this task asks for. I'm also not touching the parsing logic in bytesToInt or the sizing of the buffers. The comments in that method describe how non-digit bytes are treated, and changing that behaviour belongs in its own piece of work, not in a rename.

On equivalence: the original if used the same && chain, so short-circuit evaluation is unchanged. bytesToInt(valueR) is evaluated first, and the green and blue parses happen only if the earlier comparisons hold, just as before. All three readFile calls still run unconditionally before the comparison, in the same order and with the same offsets and lengths. The method signatures, the public static modifiers and the return types all stay the same, so callers need no changes. In bytesToInt the three length branches and the fall-through that returns 0 for any other length are untouched apart from the variable name. I'm leaving ShutterKeyBrightnessOn and the setter methods such as OrangeBrightness and GreenBrightness alone in this pass.

Nothing else in the project should need to change, because no names visible outside the class are affected. The local being renamed is private to bytesToInt. The booleans being dropped are private to their methods.

A test should pin behaviour before and after. bytesToInt should turn "255" into 255, "120" into 120, "0" in a one-byte buffer into 0, and a two-byte "42" into 42, and it should return 0 for an empty or four-byte array. For the colour checks, a test harness that can point the three brightness paths at controlled file contents should confirm the following. Red is true only for 255/0/0. Orange is true only for 255/120/0. Green is true only for 0/255/0. Blue is true only for 0/126/255. A green channel of "120" read into the one-byte buffer used by RedBrightnessOn parses as 1 and makes that check return false, as its comment states.